The category/coupon view state implements the raw RestorableViewState and takes a plain MvpView in apply, so type checking is lost. Its category and coupon lists also start out null. It should be typed to CategoriesView like the other view states, and its lists should never be null.

Right now CategoryCouponsViewState implements RestorableViewState with no type argument. Its apply(MvpView, boolean) casts the view to CategoriesView before handing it to applyToView. The categories and coupons fields are declared without initial values, so they are null until something sets them. Code that reads them before a restore, or when nothing was saved, probably sees null. The other view states, such as CampaignListViewState, NestedViewState, EventsViewState, QuizListViewState and NotificationsViewState, are being moved onto the generic form in the same pass. This one should match them.

I'll parameterize the interface with CategoriesView and change apply to take CategoriesView directly. The existing cast then does nothing, but it is harmless, so I leave it. I initialize both lists to empty ArrayLists so callers get an empty list instead of null. ArrayList needs an import if the file lacks one. The restore path for rvPosition is unchanged, and rvPosition can still be null. A test should check that a fresh state applies to a CategoriesView with empty lists and does not throw.